The only test code that logs in through the me tab's login screen lives inside the my-center tests and sets that class's own field. Other test classes, such as a home-tab test that must log in and then check that the home tab reloads, cannot do the same login. Any test class should be able to log in as a given phone and password and get back the restarted main window.

The shared test base can launch as a guest, and it has a helper that launches and waits for a token in UserSession.userInfo. The real login flow is a private method in MyCenterTest. That method writes its result into the class's `main` field, so nothing outside that class can use it. The new home-tab test needs the same flow: open the me tab, tap the editor button, fill in the phone and password, submit, and follow LoginActivity through HomeActivity to the new HomeShopActivity.

I'll move it into the base as a protected method that returns the HomeShopActivity instead of setting a field, because the base doesn't own any `main`. MyCenterTest then assigns the result itself. Its EditText import moves to the base, and the base also gains the R import. A wrong password still has to get through the same chain, because wrongPasswordStaysGuest relies on it. The existing MyCenterTest assertions show whether the move breaks anything.